The shared compose helper object has grown into a mix of loosely named members and top-level functions, so callers cannot tell what a helper does from its name. Its rounding helper's name shadows the familiar standard-library name, and its name-table lookup has a vague name. The helpers should carry descriptive names and live together on the helper object, with every caller updated so the project still builds.

This file calls ComposeHelpers in two places. When it computes bitmap decode densities, it rounds Int.MAX_VALUE divided or multiplied by safeScale through ComposeHelpers.roundToInt, to set inDensity or inTargetDensity. When it collects names from the type table, it resolves each function's and property's nameIndex through ComposeHelpers.nameOf against the NameTable. The helper object is being reorganised. The rounding helper becomes roundDoubleToInt, which says it takes a Double and keeps it from being confused with Kotlin's roundToInt extension. The lookup becomes readClassName. findItemByKey moves from a top-level function onto ComposeHelpers, which is why an importer elsewhere changes to the member import.

I only rename call sites here and keep the arguments and surrounding logic as they are, so the density branches and the function/property loops work as before. The lookup is called for function and property names even though its new name says "class name". The name is a little odd for that use, but it should still resolve the same index. Other callers of the old names across the project still need a look. I'd check that the computed densities for scales above and below 1, and the collected names, come out as before.